The recipe data-access code talks to the database through classes and methods with opaque names like p_2, r_2, b_2.x2, e_2.r0, v and h. It is hard to tell what a call does, which argument is the placeholder position, or when a query is released. The same queries and cursor reads should be written against the Room API under its real names, so maintainers can read, review and debug the recipe lookups and the observed list. The behaviour must stay exactly the same.

Today GetRecipeCallable takes the DAO's database (a p_2) and a prepared statement (an r_2). It opens a cursor through b_2.x2 and resolves the id, sourceId, checked and profileId columns with e_2.r0. It reads only the first row, so it returns null when nothing matches. In its finally block it closes the cursor and calls h() on the statement. Going by how they are used, these are probably Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The short names hide that, and the comments lean on letters like v and k.

I'll move the callable onto the Room types directly. The database field becomes RoomDatabase, the statement becomes RoomSQLiteQuery, the cursor comes from DBUtil.query(database, statement, false, null), and the indices come from getColumnIndexOrThrow. The finally block calls release(). I'd rather do this than wrap the old names in helpers, because a wrapper keeps the indirection. Calling the real API also makes the arguments visible, such as the no-copy flag and the null cancellation signal.

This cannot change on its own. RecipeDaoImpl has to expose database as RoomDatabase, build queries with acquire and bindLong, and go through CoroutinesRoom. The bindLong argument order is swapped compared with v, so each bind needs checking. GetRecipesCallable, both insert callables and the MedakaDatabase superclass have to switch as well. Tests should pin down three things: getRecipe returns null for no match and the first row otherwise, the statement is released once after a single call, and observeRecipes returns an empty list rather than null.